The restart lambdas that re-invoke the LUT preview composables cast their first argument to an unclear type, `refractionOperator`, instead of the Compose runtime's `Composer`. The composer should be typed as the real `Composer` so the code reads clearly and matches what the composables expect.

In `LutApplyAction.invoke`, both branches of the `mode` switch cast `obj` to `refractionOperator`. Case 0 passes it to `FilmPresetComposablesKt.LutPreviewContent` and the default branch passes it to `LutCardLayouts.LutPreviewCard`. Each branch also passes flags from `x70.anamorphicScalar(1)` along with the captured bitmap, modifier, callbacks, `LutItem` and `downloading`. The object the runtime hands in is the composer, so the cast type should be `androidx.compose.runtime.Composer`. I import it and change the local's type and cast in both branches. The flag computation, argument order and returned `unit` stay as they are.

The same retyping is happening across the other restart lambdas (`ModifierCallback`, `RenderNode`, `FlagContentRestart` and others), so this class should follow that pattern. I could also replace `x70.anamorphicScalar` here, as some sibling classes now call `RecomposeScopeImplKt.updateChangedFlags`. I keep this change to the composer type and leave that for a separate look. The two composable signatures probably need to accept `Composer` in that parameter position; I still need to check that. A test should invoke both modes with a `Composer` and confirm each reaches the right composable without a `ClassCastException`.